The demographic screen's error handler is written against unclear types (m.r.c.k_2, m.r.b.l_2, m.l_2) instead of the standard Kotlin lambda, function and Unit types. It should use the real Kotlin runtime types, so that it builds and can be passed wherever a one-argument Kotlin callback is expected.

Today ViewModelErrorHandler extends m.r.c.k_2, implements l_2 and returns m.l_2.a from invoke. What it does is plain: it ignores the throwable it gets and calls viewModel.handleError(), so every failure ends the same way whatever its type. The problem is the types. Callers now pass and expect kotlin.jvm.functions types, and these odd names are not those types. I will extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE. The sibling handlers get the same move to Kotlin types, BirthDateSelectedHandler to Lambda and Function1 and DotIndicatorClickListener to Function0, so all the callbacks match.

I also have to check DemographicViewModel. It probably needs a public handleError() for this call to resolve, and that method should switch mutableLoading off with postValue(false), because the error can arrive off the main thread. A test should invoke the handler with any throwable, or with null, and check that loading becomes false and that Unit.INSTANCE comes back.